The edit-physicals screen breaks when its setup code runs more than once, for example after coming back to the fragment. Each pass pulls three more entries off the front of the physicals list, so items get lost or it crashes. Height, weight and BMI should stay put.

Right now the setup in EditPhysicalsFragment calls originalPhysicals.remove(0) three times to take heightItem, weightItem and bmiItem. The code notes that each removal shifts the list and that it throws if there are fewer than three entries. That is fine the first time. But if this block runs again on the same fragment instance, probably when the view is recreated, the list has already lost those entries. The second pass then takes the wrong items as height, weight and BMI, or throws once the list runs short.

The fix I want is to take those items only when heightItem is still null. The three fields are set together, so heightItem alone is enough to tell whether the removal has already happened. Copying the list or peeking with get(0) would change how the rest of the list is used, so that is a bigger change than this needs. With the guard, later passes go straight to parsing the height string they already hold. That parsing still leaves 0 ft 0 in unless the value splits into exactly two dot-separated parts.

A test should run the setup twice and check that originalPhysicals keeps its remaining entries and that heightItem, weightItem and bmiItem stay the same after the second pass.